The brightness presets are handled as raw, untyped lists and pairs across the main screen adapter, the settings adapter, the settings activity and the preset-selection callback. Every read casts back to Pair and Integer by hand, so the compiler cannot catch a wrong element type, and a bad entry only fails at runtime with a ClassCastException. Presets should be carried everywhere as (level, percent) pairs of integers, with types the compiler checks, and with no visible change in behaviour.

Right now BrightnessAdapter extends the raw RecyclerView.Adapter and keeps its presets in a raw List. Its constructor and setPresets take raw lists, and the bind path pulls level and percent out with a double cast, first to Pair and then to Integer. The class comment says row 0 is the header and preset i sits at position i + 1, which is why the bind reads items.get(position - 1). The other files work the same way. BaseSettingsActivity.saveLevels and saveSettings take raw lists, and saveSettings casts each entry before putInt. There is even a comment there warning that the cast throws unless the entry is a Pair holding an Integer.

I'm going to parameterize everything as Pair<Integer, Integer>. BrightnessAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, because it serves both a header holder and a TextViewHolder. A narrower holder type would not fit. Its items list, constructor parameter and setPresets all take List<Pair<Integer, Integer>>, and the casts in the bind go away. The element types have to line up across files, or the calls between them won't compile. So SettingsAdapter, BaseSettingsActivity.getLevels, saveLevels and saveSettings, ControlActivity, PresetSelectListener and PresetSelectHandler all get the same type. ItemClickListener still reads its Pair from a view tag, which is typed Object. It keeps its instanceof check and does an unchecked cast to Pair<Integer, Integer>, because a tag cannot carry generics.

One thing changes quietly: unboxing now happens implicitly, in places like int brightness = preset.first and the putInt call. A null level would still throw, now as a NullPointerException, just as the old cast-then-unbox did. Nothing at runtime should change. Tests should pin that down: preset rows bind the stored percent or the stored level depending on usePercent, and setPresets with null or an empty list leaves only the header row. Adding a preset should also still save its level under the expected BRIGHTNESS_LEVEL_ index.